The vertical step selector misbehaves whenever its range does not start at zero, or when it has no steps at all. With a non-zero minimum step, touching the control selects the wrong step, and the initial position and lookups for a step go to the wrong box or fail outright. With zero steps, laying out the view divides by the step count and crashes. The recommended marker also stays where it was when the recommended step is changed after layout, and a recommended value beyond the last step is not drawn at the top. The selector should work for any step range and stay correct after its settings change.

Right now calculateDimensions divides the usable height minus topRemainderHeight by getStepCount() to get stepPixelCount, so a count of zero throws before any boxes exist. Everything after that treats step values as raw indexes into stepBoxes. getYPointForStep indexes stepBoxes[step] directly, the initial setYPoint uses step 0, and onTouchEvent passes the box index from getBoxWithBottomClosestTo straight to setStepSelected. That is only correct when stepMin is zero. With a different minimum, the touched box and the selected step disagree, and indexing can go out of bounds.

I will treat steps as values and boxes as indexes, and convert between them using stepMin. getYPointForStep subtracts stepMin, the index equal to the step count still maps to the top of the last box, and the initial point uses stepMin. Touch input adds stepMin back to the box index. I prefer converting at these edges over storing zero-based steps, because listeners receive stepSelected and should keep getting real step values. For zero steps I return early from calculateDimensions, after the background shader is set, so the view still paints. For the same reason, setStepSelected should guard its animation on stepBoxes being non-null rather than on totalHeight > 0. Otherwise, with a positive height but no steps, it would still try to look up boxes that were never built. The recommended-bar check changes from == to >= so an out-of-range recommendation pins to the top instead of indexing past the array. setStepRecommended now recalculates dimensions so the bar moves.

Tests should cover a range with a non-zero stepMin, checking that touches report the matching step and that selecting stepMin or the top step positions correctly. They should check that zero steps does not crash layout or selection, and that a recommended value at or above the count draws at the top.